The time-formatting helper uses one overloaded name for jobs that differ: showing a date and time for a timestamp, formatting with an explicit pattern, and showing a coloured duration. Call sites read ambiguously. Each job should have a name that says what it does, with output unchanged.

In this adapter, two view holders fill timeView by calling TimeFormatUtils.formatTime with the view's context and item.getOpTime() * 1000L. opTime is in seconds, and the long suffix keeps the product from overflowing int. The name formatTime is shared with a (millis, pattern) overload, which the battery widget uses for "HH:mm", and sits next to formatTimeWithColor, which formats a duration. A reader cannot tell from the call which one is meant. I could keep formatTime as a deprecated alias, but then the ambiguous overload set stays, so I am moving every caller of the date-time form to formatDateTime.

This spans the reply and message view holders, the notice item, the battery button (to format) and the start-timing widget (to formatColoredDuration). The seconds-to-milliseconds conversion at each call that has one stays as it is. The comment above the first call still names formatTime and probably needs updating. A test should check that a fixed timestamp renders exactly as it did before the rename.